The interstitial adapter starts its ad load through opaque helper calls whose scope, dispatcher and start mode are unclear. The load launch should read as plain coroutine code, matching the other adapters being cleaned up. Behaviour stays the same: it still runs on the main thread and the null-context error is unchanged.

Right now, when an application context exists, the load path calls si.e_2.b with si.e1_2.n, xi.t_2.a, 0, a new LoadInterstitialJob and 2. It also assigns si.t0_2.a to a defaultDispatcher local that nothing uses. I read the scope as probably a global scope and xi.t_2.a as probably the main dispatcher. The trailing 0 and 2 are probably the start mode and a defaults mask, but the names make this hard to confirm. I want to replace the call with BuildersKt.launch on GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. I could switch to the dispatcher in the unused local, but that would move the load off the main thread, so I keep main and drop the local.

The other adapters get the same treatment, and NoOpAdapter keeps IO. I need to add the kotlinx.coroutines imports. The null-context branch still reports -10008 "ERROR_LOAD_NULL". A test should pin down that error for a null context, and that with a context LoadInterstitialJob runs on the main dispatcher.